The two parameters of buildPackageDesc in XhjxUtils have pinyin-style names, jitituan and zhengchang, that do not say what they hold. Callers and maintainers have to guess. I want them to read as the group package description and the normal package description. The method's output must stay exactly the same.

buildPackageDesc builds an HTML snippet. It starts with a "套餐介绍" header. If the first argument is not equal to "", it adds a "集团：" font block. If the second argument is not equal to "", it adds a "普通：" line after two breaks. The result goes through Html.fromHtml. The names jitituan and zhengchang only echo those labels in an unclear transliteration. I'm renaming them to groupDesc and normalDesc so they match what they carry. This goes along with similar descriptive renames elsewhere, such as InsertCard now taking imsi and dialNumber.

This is a pure rename, so I'm leaving the logic alone on purpose. The existing comment notes that a null argument is not equal to "" and gets appended as the text "null". That quirk stays as it is and needs its own decision later. Java parameter names are not part of the call signature, so callers need no change. A test could assert that the HTML output is identical to before for empty, non-empty and null inputs.